Versioned realtime packets whose record is shorter than 128 bytes, such as an 88-byte index record, are rejected as cut short, although the record itself is complete. The market header also exposes a "pre-close" price read from its first four bytes, a reading the protocol does not back. Versioned packets should parse whenever the record fits, and the header should not offer an unreliable price.

Today RealTimeData.parseVersioned parses the record and then throws unless the buffer holds at least the larger of VERSIONED_BLOCK (128) and the record's length past the offset. A complete index record of 88 bytes in a buffer with nothing after it is therefore refused. PacketRulesTest currently pins exactly this rejection. That floor seems to be the wrong place to account for the block: probably VersionedMarketDataPacket.getLength already counts the block when stepping through a packet, so the record parser only needs the record's own bytes. I will have parseVersioned delegate straight to parse, drop the constant, and rewrite its doc to say the record sits at the start of the block. The stepping in the versioned packet class still needs a look to confirm it does not rely on this check.

MarketHeader reads its first int as the pre-close, but the protocol does not back that meaning, so I will keep only its length check (24 bytes, 36 when wide) and drop getPreClose. Any caller of getPreClose must go. In the tests, PacketRulesTest and MultiStockReplyTest lose their pre-close assertions. PacketRulesTest also loses its short-block rejection, while its check that the 88-byte index record parses with the right lead and hand stays.